The AppManager constructor and the card-loading code carry leftover noise: a statement that builds a File and throws it away, and a cast on the month lookup that the types probably no longer need. These clutter the code and mislead readers. I want them tidied without changing behaviour.

In the AppManager constructor, after making the Download folder and setting rootDir, there is a bare new File for the BeautyGirl/data path whose result is never used. Building a File object does not touch the disk, so the statement does nothing, and I can drop it without changing what happens. Further down, the code passes the entry from getAllImagesMonth() to DownLoad.download with an explicit (ImagesMonth) cast. If that map is typed to hold ImagesMonth values, the cast is redundant. I still need to check the return type before I remove the cast, because with a raw map, removing it would break the build.

In Utils, genNameDownload stores the name in a local and then returns it. I can return the expression directly. The IMG_yyyyMMdd_HHmmss.jpg format stays the same, and so does the same-second collision that its comment mentions.

A check only needs to confirm that nothing changes. The generated name should keep its pattern, and download should still receive the same month object for the chosen filename.